The cart details screen never shows the delivery price in the totals or the earliest possible delivery time, even though the cart already carries both. The delivery time info and the time picker always start without a minimum, so users can't see when delivery is actually possible or what it costs. Both should come from the loaded cart.

Right now `CartDetailsPresenter` passes null for the minimum delivery time into `viewState.showDeliveryTimeInfo`, and null into `viewState.showDeliveryTime` when the user taps to change the delivery time. It also passes `deliveryPrice = null` into `showTotals`. So the view has nothing for either value, even though the cart object exposes `minDelivery` and `transportCost`. The fix is to forward `cart.minDelivery` in both delivery-time calls and `cart.transportCost` as the delivery price. Both call sites use the same cart source, so the info line and the picker stay consistent.

I'm not fetching these separately or recomputing them in the presenter. The cart already holds the server's values, which avoids a second source of truth. Edge cases: `minDelivery` or `transportCost` may be null for some delivery types, such as restaurant pickup. The view methods already accept null in those positions, so passing them through should be fine, but I should check how the totals view renders a null or zero price. Tests should verify that both delivery-time calls get the cart's `minDelivery` and that `showTotals` gets `transportCost`.